When service values are edited and an auth profile is applied, the profile is read from whichever endpoint is selected rather than from the endpoint config edited in the dialog. This can apply the wrong profile, or fail if no endpoint is selected. The applied profile should match what the dialog edited.

Right now, when needApplyAuthProfile is set and serviceConfig is non-null, the code calls EnvironmentUtils.applyServiceAuthProfile with selectedEndpoint.getConfig().getAuthProfile(). A comment claims selectedEndpoint is always non-null in that case, but that relies on every branch that sets serviceConfig also setting selectedEndpoint. The value the user actually edited lives in serviceEndpointData.serviceConfig, so reading the profile from selectedEndpoint can pick up a stale or different value. It can also hit a null.

I'll read the auth profile from serviceEndpointData.serviceConfig.getEndpoint().getAuthProfile() and replace the old comment with one that states this. That drops the dependence on selectedEndpoint. One thing to check is whether getEndpoint() can return null for a service config. The guard only checks serviceConfig itself. A test should change the auth profile in the dialog with a different endpoint selected, or with none selected, and confirm that the edited profile is the one applied to the service.